Several composable routes, this category manager screen among them, check remembered slots for emptiness against `Composer.Companion_2.getEmpty()`. The Composer companion is reached as `Composer.Companion`, and these call sites should use that name. Until they match, the remember-or-create logic for the screen's callbacks depends on an accessor name that does not fit the rest of the code. That blocks building and keeping these routes consistent.

Right now each remember block reads `composerStartRestartGroup.rememberedValue()`. It rebuilds the lambda (`LambdaDispatcher` with byte 12 and the view model, and `DispatchLambda4` with the back, add and category-click callbacks) when the changed flags say so or when the slot equals `Composer.Companion_2.getEmpty()`. Then it stores the new value with `updateRememberedValue`. The problem is only the qualifier `Companion_2`. The companion should be referenced as `Composer.Companion`, so both comparisons in this file should switch to that. The dirty-bit tests and the `changedInstance(viewModel)` checks stay exactly as they are.

I'm not adding a local alias or helper for the empty sentinel. Writing `Composer.Companion.getEmpty()` directly keeps every call site uniform and easy to search. The same rename is needed in the other routes that use the pattern: fund account detail, bill gallery, bill export, category add, code-lock verify and bill detail. Other files probably contain it too, so I'll search the whole project for `Companion_2`. The main check is that the project compiles. A useful test would confirm that these screens keep the same remembered callback across recompositions when inputs are unchanged, and create a fresh one when the view model instance changes.